SessionSnapshot.hashCode still refers to the old Entity2 class, both for the array it gets from EntryListHud.getCachedSettings and for its counter calls. Other classes now use the renamed Entity type. This file should follow that naming so the project compiles and stays consistent, with no change in behaviour.

Right now hashCode pulls an Entity2 array from EntryListHud.getCachedSettings() and keeps it in a local. It folds the timestamp, name and items into the 59-based result. If that local is null, it bumps Entity2's counter through getCounter and setCounter. The same rename is happening in the other classes: StatsPanel and Item2 now call Entity.getCounter/setCounter, and TeleportCommand casts to Entity. So this reference to Entity2 would be left dangling, or at least inconsistent. That probably also means getCachedSettings now declares an Entity array, which I still need to confirm.

I'm keeping this a pure type rename. I'm not cleaning up the odd counter side effect or the unused PRIME, because the other call sites keep that same null-check-and-increment pattern. The hash arithmetic stays exactly as it is. A test should check that hashCode gives the same values for equal snapshots, and that compilation succeeds against Entity.